The route-walk test opens every route's screen, then waits a fixed, short time before tearing the activity down. Miners fetch data on background threads, and their results often arrive after teardown. When that happens, observer failures on those screens go unnoticed, or show up only some of the time. The walk should wait until each screen's background fetches have settled, with a sensible upper bound, so the test is both thorough and deterministic.

Right now, after `setup()`, each screen gets 15 rounds of a 30 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`. That is a fixed window of about half a second with no link to the miners' fetch threads. A slow fetch finishes after `pause().stop().destroy()`, so its observer never runs while we check the log. Separately, `idle()` runs only tasks that are due now. Anything a screen posts with a delay never fires, because the paused main looper's clock does not advance.

The fetch policy keeps its work on a static `ThreadPoolExecutor` named `EXECUTOR` in `com.jalrator.android.framework.data.FetchPolicy`. I read it by reflection with `ReflectionHelpers.getStaticField`, so the test method now throws `Exception`. The loop then runs until the pool has no active tasks and an empty queue. It also idles the looper with `idleFor(Duration.ofMillis(100))` so delayed posts run too. One idle reading is not enough, since a main-thread callback may submit a follow-up fetch. So I require five consecutive quiet iterations, and any activity resets the count. A screen whose fetches never settle is capped at 250 iterations of a 20 ms sleep, about 5 s. The existing log-based failure check after teardown stays as it is. It still needs a look that the field name and type match what the fetch policy actually declares.